The comment box's listener callbacks have names that don't say which user action fires them, and the implementers have drifted apart. This listener uses onTextExpanded, onFocusLost and onInputCleared, which no longer match what the interface declares. The callbacks should be named for the real events: a tap on the comment box, focus arriving, and a long press. Every implementer should then agree with the interface again.

Today CommentEditText.OnCommentChangedListener declares onFocusChanged, onTextCleared and onTextExpanded, alongside onLineCountGrew and onTextRefresh. This implementer overrides onTextExpanded, which forwards to the view listener's onCommentChanged. It also overrides onFocusLost, which forwards to the view listener's onFocusLost, and an empty onInputCleared. Two of those @Override methods match nothing in the interface, so the class is out of step with the contract. Another implementer has a similar drift: it overrides onMenuDismissed. I want one set of names that describe what the widget actually reports. I'll rename the interface methods to onCommentClicked, onFocusGained and onLongClicked, then rename the overrides to match.

The rename has to reach every implementer at once. That means this class and the other CommentEditTextListener, where onMenuDismissed becomes onLongClicked. It also means the call sites inside CommentEditText that fire these callbacks, which I still need to check. Each method body stays as it is. onLongClicked stays empty here. onFocusGained still forwards to the view listener's onFocusLost, and that pairing deserves a separate look. The main check is that everything compiles. Beyond that, a test should confirm that a tap, a focus gain and a long press each reach the matching callback.